The definition editor tests cover things like a function's term, but nothing checks that the editor can change the radius of a fixed-radius circle. A regression there would go unnoticed, so a test should confirm that editing the radius updates the circle.

DefinitionEditorTest builds objects through CanvasTaps helpers such as choose, enter and tap, then opens the editor and enters a new definition. The fixed circle tool takes a centre and then a radius typed into a dialog, and that radius should be editable afterwards. My plan is to place a point at (1, 2) with the point-at-position tool, then build a fixed circle on it with radius 3. I find the circle by scanning all MapFeature objects for one whose adapter is a Circle2, cast it to ArcBase and check that getRadius is 3.

Next I switch to the move tool, tap the circle at (4, 2), which lies on the circle line, open the editor and enter 5. The test then checks that the same adapter now reports 5. Holding the adapter reference confirms the editor changes the existing object rather than replacing it. Tapping the centre would probably select the point, so I tap the circumference. A tolerance of 1e-9 avoids problems with floating-point error.